The public registerPerson(PersonData, String) method in FifaConnectIdClientImpl misspells its local-ID parameter as "peronLocalId", and its Javadoc carries the same typo. This shows up in generated docs and IDE hints. It should read "personLocalId" so the API is clear to callers.

Today the two-argument registerPerson overrides the interface method. It names its second parameter peronLocalId, repeats that name in the @param tag, and passes it unchanged to the private overload with force-register set to false. The name is simply a typo for personLocalId. Renaming a Java parameter does not change the method signature, so callers and the interface contract are unaffected. The same pass also fixes other slips in naming: a misleading variable in the facility message formatter, a person-specific variable in the generic cache poller, a misspelled constructor argument in the memory cache, and a misnamed JAXB context helper.

I rename the parameter, the Javadoc tag and the forwarding argument together so the doc stays consistent with the code. The FifaConnectIdClient interface probably declares this parameter too, so its Javadoc and parameter name still need a look to match. No behaviour changes. The existing registration tests only need to keep compiling and passing, and no new test is required.